After I add a marker, make a selection and open the volume effects page, a rotation keeps that page on screen, so the marker list is never laid out. If I then choose Menu / Show Help, the editor tour does not start properly. It should open at its first tip, "Zoom and scroll waveform horizontally and vertically.", whatever the list shows.

The tour probably points some of its steps at rows of the marker list. It seems to assume the list already has child views. When the volume effects page stays in front across a recreate, the list has never been laid out, so a lookup of a row view probably returns null. The tour then likely fails before its first tip appears. I still need to find each place where the tour code reads a row of the marker list. At each such place, a missing row should fall back to the list itself or skip that step. It should not dereference the missing row. I prefer this to forcing a layout of a hidden list, which would also change what the user sees.

The test has to reproduce the real path. It opens the editor and dismisses the first tour. It builds a second activity and, after each of add_action, start_selection, finish_selection and edit_volumeeffects, sets the playback position and idles the main looper. It then recreates the activity and waits for playService again. Finally it clicks edit_tips and asserts that the first tip's text appears.